The observe-on steps in this presenter and in the other places that build the same chain check their buffer size through a project-local `ArgumentChecks` helper. Each of these call sites should use RxJava's own positive-value check instead, so all of them validate the buffer size the same way RxJava does.

Right now the presenter reads `Observable.bufferSize()`, null-checks the ui scheduler, and passes the size to `ArgumentChecks.verifyPositive` before building `UpdateEmailOrMobileNumberDataSealed` and adding its subscription to the composite. The same sequence appears in several other classes, and one of them, the registration presenter, even calls `ArgumentChecks.validate` instead, so the check is not uniform. I'm switching every site to `ObjectHelper.verifyPositive` from `io.reactivex.internal.functions`. That is the check RxJava already relies on internally, so the project no longer has to keep its own copy.

This file needs the new import and the one call changed; nothing else in the chain moves. The argument name "bufferSize" stays the same. Because the value comes from `Observable.bufferSize()`, the check should probably never fail in practice. A test should confirm that the chain still builds and delivers on the ui scheduler, and that a non-positive size is rejected. I still need to check whether anything else uses `ArgumentChecks` before it can go away.